The Go game opens private files to check whether a saved game or stats file exists, and it reads and writes them, but it never closes those streams. That leaks file handles on every check, load and save. Each stream should be released once it has been used.

The click listener tests whether "go-savegame.save" exists by calling activity.openFileInput and relying on FileNotFoundException when the file is absent. The stream it gets back is thrown away unclosed, so every tap on that path leaks a handle. The main activity does the same in its existence checks, and its stats and saved-game read and write paths never close their streams either. The simplest fix keeps the existence-test idiom and closes the returned stream straight away. I prefer that to switching to a File.exists check, because the current behaviour stays exactly the same.

Once close() is called, the catch has to cover IOException, which FileNotFoundException extends. The import changes to match. Failing to close then falls through to the new-game branch (stage 2). I accept that because a stream that will not close is as good as unusable. In the activity, the result of RestoreSavedGame and SaveCurrentGame has to be stored before the stream closes, and only then acted on. A test should confirm that both the present-file and absent-file branches still pick stages 7 and 2.